City-specific settings such as the Stripe publishable key, city code, currency, timezone and API URLs are still read through the general data manager in screens like the add-credit-card page. These lookups should come from the dedicated city configuration cache, consistently across the app.

On the add-credit-card screen, the Stripe client is created in setup with the key from getDataManager().getStripeKey(). The submit path reads the same key again before showing any progress. Other screens do the same kind of thing. They fetch the city code, current city, city beans, area code, timezone and API URLs from the data manager, so city state is tied to a broad object. I want every such call to go through getCityCache(), which the base activity and fragment expose. The point is one consistent source for city data.

I am keeping the call sites as they are and only swapping the accessor. That avoids passing a key or city into each screen. I still need to confirm that getCityCache() returns the same values getDataManager() did, including an empty key. The empty-key branch, the setup-time client and the submit-time read should all behave as before. A test should check that both reads on this screen now come from the city cache, and that the other call sites switched together.